A semicolon-separated text invoice file dropped into Excel/Pendientes can lose its data rows when it is converted to a workbook before import. This seems to happen when a row contains neither an "R" nor an "E". Every row must survive the conversion, or invoices silently go missing.

When a .txt file is placed in Excel/Pendientes and the "F" process runs, it is turned into a workbook and then imported. The problem seems tied to which characters a row contains: a row with no "R" and no "E" appears to be dropped or mangled on the way. I still need to look at the conversion code to find the exact condition. It is probably a line-splitting or filtering check that keys on those characters rather than on the real line break. The fix belongs there. I should not work around it in the importer, because the importer only ever sees the converted sheet.

The test writes a file with FacturasNominasTest.CABECERA and one data row joined by "\r\n". That row holds invoice number F-1, and its only letters are in "F-1" and lowercase "Compra", so no capital R or E appears anywhere. The test then calls InicioBrinoTra.main with "F". It checks two things. Excel/Importados must end up holding exactly one file. Cell (7, 1) of the first sheet in that workbook must read "F-1", which proves the data row kept its place under the header and was not merged into it or lost.